The product-list request in InnerViewHeaderType1 builds its JSON body from local copies (currentTransactionType, currentSection, currentCategory) of the query fields. These copies add nothing and make the method harder to read. The request body should read the fields directly and stay byte-for-byte the same.

Right now the method copies queryTransactionType, querySection and queryCategory into locals just before it builds parameterData. It then concatenates those locals with pagingNumber into the JSON string. The copies serve no purpose here. The string is built at once from plain ints, so reading the fields directly gives the same values. The locals only add noise, and a reader may think they are protecting against some later change. InnerViewHeaderType5 has the same pattern and is getting the same cleanup, including its best-list request, so the two views should match.

I will drop the three locals and reference the fields in the concatenation. The quoted-string format and market_type "1" stay as they are, and so does the comment's example. pagingNumber is already read from the field. A test should check that, say, type 5, section 7, category 9 and page 2 still produce {"trade_type":"5","section":"7","category":"9","page":"2","market_type":"1"}.